The verification-code image message is identified by the bare number 1005, written separately in every sender and every handler. Other handler messages use bare numbers too. If one site drifts, code images silently stop updating. I want one shared, named message code used everywhere, so senders and receivers cannot disagree.

Today AccumulationActivity's handler switches on a literal 1005 to pick up a WebImageVerifyCodeBean. If the bean has data, it replaces the cid and shows the new image. DataGetor and PictureVerifyCodeGetor send the same literal through obtainMessage. Every handler that receives it repeats the number as well: the medical, fund and accumulation screens and BaseOperateActivity. BaseOperateActivity also compares against other literals, for example 1022, 1024 and 1025, for its JavaScript bridge requests. Nothing ties these values together, so a typo or a clash with another message number fails with no error.

I'll reference a named constant on Constants from every sender and receiver. That way, if the value changes, it changes in one place. This file needs the Constants import. The constant has to be a compile-time final int, because it is a switch case label here. The handling logic stays the same. A useful check is that a message posted by DataGetor.getVerifyCode still reaches this case and updates the cid.